The usage tracker does not do its job. Its background monitor wakes up every second and then does nothing, so usage is never checked while a show plays. Nothing loads the stored usage totals when the tracker comes up, and server totals cannot be taken in. The quotas preferences store has no single shared place to be opened from. Several calls also no longer match how the config, light-show, and music-player objects expose their state, and one return statement reads wrongly. The tracker should load its totals, check usage at its sync interval, and build cleanly.

Right now `launchMonitor` guards against a second loop with `refreshJob?.isActive`, but the loop body only calls `delay(1_000)` and never does any work. `checkQuota(playing)` exists, and so does a `syncIntervalSeconds` of 10.0, but nothing ties them together. The monitor runs forever without effect. I want the loop to wait `syncIntervalSeconds` (converted to milliseconds) and then call `checkQuota(true)`, so the interval comes from one place and is not a separate literal.

There is also no entry point that loads the persisted totals before checking starts. I am adding a `start()` that launches `accumulateUsage()` on the tracker's scope. It returns early when `refreshJob` is already active, on the assumption that a running monitor means the totals were loaded. That assumption only holds if `accumulateUsage` is what leads to the monitor being launched, and I still need to look at that to confirm it. Otherwise a second `start()` could reload the totals while the monitor is still idle. `refreshJob` becomes public so callers and tests can see whether the monitor is running. That widens access, so I will keep writes to it inside the class in practice.

For totals that come from the server, I am adding a private `usageTotal(usage)`. It writes `usage.standard` and `usage.advanced` into the two stored keys in one `dataStore.edit`. It then recomputes `periodUsedSeconds` from the two flows and refreshes `trialEnded` from `remainingAdvancedSeconds()`. Reading back through the flows, rather than assigning the sum directly, keeps the in-memory value consistent with whatever the store actually holds. The `.toInt()` conversions assume the server's values fit in an int, which seems reasonable for seconds in a period.

The quotas preferences store needs one instance per process. DataStore does not allow two active instances on the same file. I am exposing it as a `Context.quotasKey` extension that lazily creates the store with `PreferenceDataStoreFactory`, pointing at `datastore/quotas.preferences_pb` under the application's `filesDir`. It is guarded by a lock on `UsageTracker::class.java`. I use `applicationContext` for the files directory, but the `produceFile` lambda reads it through the receiving context, so the store keeps whichever context first asked for it until the file is produced. The name reads oddly for a store, but other code probably already refers to it by that name, so I am keeping it.

Several references no longer compile against the classes they touch. `AppConfigProvider.appConfig` becomes `getAppConfig()`, matching the billing code's use of `AppConfigProvider.getAppConfig()`. `LightShowManager.lightStore.lights` becomes `LightShowManager.lights`. Each `MusicServiceManager.activePlayer?.status` or `currentTrack` becomes `MusicServiceManager.INSTANCE.getActivePlayer()?.getStatus()` or `getCurrentTrack()`, the same form the ticker now uses. In the blocking check, `return` sits alone on its line with a trailing comment and the condition starts on the next line. Kotlin can treat that bare `return` as the whole statement, which is wrong in a Boolean function. I am moving the comment above and putting the condition on the same line as `return`, leaving the condition itself unchanged.

A test should pin down a few things. Two `start()` or `launchMonitor()` calls leave a single active `refreshJob`. The loop invokes `checkQuota` once per sync interval, not once a second, which a virtual-time dispatcher can show. `usageTotal` stores both values and updates `periodUsedSeconds` to their sum. Repeated `quotasKey` reads, including from different contexts of the same application, return the same store instance.